The video plugin's media-metadata parsing decides things by raw device numbers: it compares against 2000 and switches on 2002 and 2004. Readers have to guess which cameras these mean, and the literals can drift from the device codes defined for images. The check should name the devices it means.

Right now parseMediaMeta in VideoPlugin only reads IjkMediaMeta when panoramaData.image.device is above 2000. It then reads "original_format" for 2002 and "description" for 2004, and any other value passes null on to the parser. The same "> 2000" test appears in SpherePlugin's image-loaded handler and in Image's renderer choice, where it selects FisheyeMaskRenderer. Image already has named device constants such as DEVICE_SPHERE800. So the cleanest fix is to import Image and use its constants: DEVICE_TWOSPHERE for the threshold, and DEVICE_SPHEREDETUTWINS and DEVICE_SPHEREINSTA360 for the two cases. That beats adding local constants, which would only create a second copy that can drift.

This only works if those constants hold exactly 2000, 2002 and 2004, so I still need to check their values in Image. Because case labels must be compile-time constants, they also have to be static finals. The comparison stays strictly greater-than, so device 2000 itself is still skipped. I'll make the same swap in SpherePlugin and Image. A test should cover each of those device codes, plus one other value above 2000 that is not 2002 or 2004, and confirm which meta key gets read, or that null is passed, exactly as before.